The IP-address getter on the scanned device class in PingScanUtil carries an odd "2" suffix. Its callers in the main-screen presenter, the recovery screens and the tests read awkwardly as a result. The getter should have a plain, conventional name so the code is clear to follow and maintain.

The nested IPDevice class in PingScanUtil exposes its stored ipAddress through getIpAddress2, and nothing shown gives a reason for the suffix. Its sibling getter is getMacAddress without any suffix, so the pair is inconsistent. I am renaming the method to getIpAddress. Keeping the old name beside it as an alias would only preserve the confusion. The behaviour stays the same: it still returns the ipAddress field. Inside PingScanUtil, the debug logging that lists found speakers for both the app-index and BL-index scans uses the getter, so those calls change with it.

Every caller outside this file has to move too. That includes ReactiveMainScreenPresenter, where the getter builds the new URL after a MAC match. It also includes RecoveryScanFragment's logging and recovery bundle, and IpScanRecoveryTest's assertion. Those recovery views get matching name cleanups at the same time. Other callers may exist, so I will search the project for getIpAddress2. The existing test's check of "127.0.0.1" through the renamed getter is enough to confirm the value is still passed through unchanged.